The item provider for ITS translate rules can't be read or maintained as it stands. It refers to the model interface, the feature constants and the edit plugin through short, unclear names. Those are single letters and accented characters, and nothing about them says which model type or feature is meant. Its sibling providers for term rules, localization notes and ruby text have the same trouble. Please make this provider name the translate-rule type, its five features and the edit plugin in readable form, consistent with the rest of the ITS model. It must keep exactly the same properties, labels and refresh behaviour.

Today the provider builds five property descriptors: base, lang, selector, space and translate. Each one passes its feature as a field of org.w3._2005._11.its.c._A with a name such as ĺ, Ô, Ť, Ą or ľ. getText casts the object to org.w3._2005._11.its.N to read getBase(). notifyChanged asks for the feature ID relative to N.class, and getResourceLocator returns org.w3.ns.widgets.provider.H.INSTANCE. The Javadoc also links to N. Nothing in those names says which model element they are. The only clue is the label keys beside them, like "_UI_TranslateRuleType_base_feature".

The fix is to point every reference at the readable model API. The descriptor features become ItsPackage.Literals.TRANSLATE_RULE_TYPE__BASE, __LANG, __SELECTOR, __SPACE and __TRANSLATE. The cast and the getFeatureID argument become org.w3._2005._11.its.TranslateRuleType. The resource locator becomes WidgetsEditPlugin.INSTANCE. I import ItsPackage so the literals stay short, and I keep the fully qualified TranslateRuleType to match the existing style of the casts. The term-rule, loc-info and rp-type providers get the same treatment. In RpTypeItemProvider the import of c is replaced by ItsPackage.

I could keep c._A and only add comments next to each field. That leaves the code tied to names nobody can check, and it fixes no mismatch. ItsPackage.Literals is the usual way EMF-generated providers reach features. It also gets each EStructuralFeature from one well-known place, so a reader can see the field matches the label key. I pair each literal with its descriptor by the feature name in the label key and the method it sits in. I don't try to work out which accented field meant what.

The part that needs care is the switch in notifyChanged. It refreshes labels for feature IDs 0 to 4, which the comment ties to the five descriptors. Those IDs are worked out relative to the class passed to getFeatureID. So TranslateRuleType.class has to give base, lang, selector, space and translate IDs that still fall in that range. If the readable interface ordered its features differently, or took in inherited features, label refreshes could quietly stop. I need to check the feature ID constants in ItsPackage for TranslateRuleType before I trust the switch unchanged. The getText fallback needs no change: a null or empty base still gives the bare type name. The remaining descriptor flags are untouched.

Beyond this file, the same rename runs through the other providers in the edit plugin. TermRuleTypeItemProvider, LocInfoTypeItemProvider and RpTypeItemProvider each swap their N/O/U/P-style casts and c._A fields for the matching ItsPackage.Literals entries. Any factory or plugin class still referring to H, or to the single-letter model types, probably needs the same update, and I should search the edit project for leftover references. The whole set has to compile together. A provider left on the old names would still build against whatever defines them, but the naming would be inconsistent.

A test should pin down that getPropertyDescriptors returns five descriptors. Their features should be the TranslateRuleType attributes named base, lang, selector, space and translate, checked by feature name rather than by identity with any old constant. getText should return "TranslateRuleType" alone for a null or empty base and append the base otherwise. A set notification on each of those five features should fire one label-only ViewerNotification. getResourceLocator should return the widgets edit plugin instance.